The consultancy list page misbehaves in several small ways. Pull-to-refresh flashes the "not found" panel over the list even when results will come back. A malformed server response is silently ignored, so the user gets no feedback. Each time the list is redrawn, another divider stacks between rows. A page that becomes visible before its view exists never subscribes to the stored items, so it stays blank. The page should show the list or a meaningful error, with clean dividers, regardless of when it becomes visible. The other list fragments need the same behaviour.

In `onRefresh` I currently set `notFoundContainer` to VISIBLE before calling `fetchRemote()`. The panel then sits over the content until a response with matching items hides it, so every refresh starts from an error state. The inverted version is what I want: hide the panel first, and let only the response decide whether it comes back. In the success branch, a `JsonSyntaxException` from `gson.fromJson` is caught and dropped, which leaves whatever was on screen. I would rather reuse the existing generic-error presentation: make the panel visible, set `not_found_image` to `unknow_error` and set `message` to `unknown_error`. That mirrors how the other error codes already fill the same container. It relies on `rootView`, which is assigned in `onCreateView`, so a response is expected to arrive only after the view exists.

The divider bug comes from `displayOpportunities` calling `addItemDecoration` every time. The `RecyclerView` keeps every decoration it is given, so dividers thicken with each load. Guarding on `getItemDecorationCount() == 0` is simpler than tracking the decoration in a field. The guard assumes nothing else adds decorations to this list, which I believe holds here.

The subscription gap comes from `setUserVisibleHint`. It calls `databaseHandler.getItems().observe(this, this)` and catches the `NullPointerException` thrown when the handler has not been created yet. For a page made visible before `onCreateView`, that subscription is lost and nothing ever retries it. Moving all subscription into a lifecycle callback would change when off-screen pages load. So I keep the visibility-driven subscription and also subscribe in `onCreateView` right after obtaining the view model, but only when `getUserVisibleHint()` is already true. A page that later gets the hint again may call `observe` a second time with the same observer and owner. LiveData probably ignores that repeat instead of adding a duplicate, but it is worth a check. The comment in `setUserVisibleHint` should point to `onCreateView` as the fallback.

The same four fixes go into `TendersFragment`, `AcademicFragment` and `AcademicFragment2`. In all three I also want the items passed to the listener only once, after expired ones are filtered out. Tests should pin down four things. A refresh leaves the panel hidden until the response arrives. A malformed body shows the unknown-error image and text. Two consecutive loads leave exactly one decoration. A fragment whose visible hint is set before view creation still receives the stored items.